QuestionActivity picks a question's layout and hint type by the position of its question type within the QuestionType enum, not by the type itself. A comment already warns that reordering the enum constants silently changes which layout each type gets. This makes adding or reordering question types risky. The screen is also hard to read, because nobody can tell which bare number means text, image, cube, scratch, sound or number. Each question type should keep its current layout and hint type however the enum is ordered, and the code should read clearly.

Today both getHintType and the method that sets up the current question switch on currentQuestion.getQuestionType().ordinal(). In getHintType, ordinals 0, 1, 3 and 4 share hint type 1, ordinal 2 gives 4, and ordinal 5 gives 5. Any other value leaves the local hintType at 0. In the setup method, each ordinal gets its own block. The block calls setViewVisibilities with a particular combination and then does the type-specific work: loading the image URL, preparing the sound button, sizing scratchLayout, showing the cube views, or turning on isDigitMode for digits. The comment above that switch says it plainly: the mapping depends on declaration order.

The root problem is that an ordinal is an accident of how the enum is declared. Inserting a constant, or sorting them, shifts every number. Nothing fails to compile, and the wrong screen shows up at runtime. Switching on the enum value directly ties each branch to a name, so the compiler checks the labels and reordering can no longer change behaviour. I also considered a lookup map, or moving the layout data into the enum. Those are larger redesigns. The blocks do more than pick a number: they touch views, adapters and state in the activity. So a plain enum switch is the smallest change that removes the hazard.

The key step is translating each ordinal to the right constant. The block bodies suggest the order TEXT, IMAGE, CUBE, SCRATCH, SOUND, NUMBER for 0 through 5. The image block reads getImageUrl, the cube block hides stereoLayout2, the scratch block sizes scratchLayout, the sound block sets soundButton, and the digit block sets isDigitMode. I still need to check this against the QuestionType declaration before relying on it. If the real order differs, the old code was already mismatched, and a faithful rename would silently change behaviour.

Edge cases stay as they are. A null question type throws in both forms, since calling ordinal() on null and switching on a null enum both fail. Any constant not listed still falls through to hintType 0 in getHintType, and to no branch in the setup switch. Once the switch is on names, the ordinal warning comment is out of date and should go. The comment on setViewVisibilities' argument order still applies and stays. No other file needs to change, but I should search the project for other places that call ordinal() on QuestionType.

A test should confirm that getHintType returns 1 for TEXT, IMAGE, SCRATCH and SOUND, 4 for CUBE, and 5 for NUMBER. It should also check that loading each type produces the matching visibility set, and that NUMBER enables digit mode. Ideally the test is written so that reordering the enum would not break it.